The contact form's phone and email fields set their keyboard types with bare numbers (3 and 32), so a reader has to look up what they mean. The same readability cleanup is being done for key codes elsewhere. The fields should use Android's named input-type constants, and behavior must stay the same.

In CustomerContactFormGroupedFragment, the mobile telephone TextInputHolder is given inputType 3 and the email holder 32. These are the raw values of InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nothing is broken, but the literals hide intent and make mistakes easy to miss. I will import android.text.InputType and swap in those two constants. That keeps the integers identical, so the keyboards the fields show do not change. The same pass in NotificationUtils replaces 66 and 1 with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP.

I am keeping this a pure rename. The email value is a variation flag set without the text class. Whether it should be combined with TYPE_CLASS_TEXT deserves its own look, because that would change behavior. A test, or a quick check, should confirm the holders still get 3 and 32 and that the other holders in the form are untouched.